The lobby's state types RoomSession for its current user, but the value it gets is the DisplayUser that UserStateProvider builds from the own profile. The class doc has to explain this mismatch, and the title bar repeats the "display name, else username" fallback by hand. The lobby state, the board's user map and the title bar should all type the user as DisplayUser, so the signed-in user has one clear type and one name rule.

Right now LobbyScreenState.currentUser is declared as RoomSession. The class doc needs a roundabout note: UserStateProvider calls this thing a DisplayUser and builds it with DisplayUsers.fromProfile(it, null, 3), and that matches UserMapConverter's toRoomSession. The trouble is naming. The same user goes by two names depending on which file you read. Because of that, GroupsContent works out its title itself with user?.displayName ?: user?.username ?: "" instead of using the model's own name. I'll change the field and the constructor parameter to DisplayUser and rewrite the doc. The new doc will say currentUser is the DisplayUser made from the own profile and note that the lobby UI's files still call the same class RoomSession. I'm retyping rather than adding a converter, because the provider already produces a DisplayUser and converting it back would only hide that.

The ripple effects are small. PaddedContentComposable reads appTheme.currentUser into a local that has to become DisplayUser. ViewState.users becomes ImmutableMap<UserId, DisplayUser>. GroupsContent takes DisplayUser? and shows user?.name ?: "". That means the fallback now lives in name, which I should check is still display name, else username. The null case, before the profile loads, still gives an empty title. LobbyTitleTest has to build a DisplayUser with eight arguments, including ConnectionState.Unknown. The test should confirm that the title text comes from the user's name and that tapping it still sends the own-profile ClickEvent.